The consultation draft model has field names that don't match what it actually stores. The DAO and the step-two screen put the invited doctor in `content`, the department in `title`, the hospital in `patientPhone`, the save id in `doctorName`, patient sex in `doctorId`, age in `createTime`, phone in `remark`, purpose in `hospitalId`, status in `diagnosis`, upload progress in `count` and the timestamp in `visitType`. Anyone reading or extending this code will pair values up wrongly, and some already nearly do. I want the record's fields and accessors named for what they hold, matching the database columns, with no change in behaviour.

Right now ConsultationRecord is a generic bean. Its fields are named for some other purpose, such as title, content, remark, diagnosis and visitType, and it is being reused to hold a saved consultation draft. ConsultationDao writes most getters into a column with a completely different name. getContent goes into inviteDoctorId, getRemark into patientPhone, and getCount into uploadProcess. The read path reverses this in the same order. AddConsultationStepTwoActivity and ConsultationPresenter2 follow the same hidden mapping. Nothing is broken at runtime because every caller agrees on it. The mapping lives only in people's heads, though.

The worst case is patientPhone. The class has a field called patientPhone, but it holds the invited hospital id. The actual phone number sits in remark. A new reader would almost certainly call getPatientPhone expecting a phone number. The count field has a similar problem. Its own comment says nothing keeps it equal to the size of items, which makes it look like an item count when it really stores upload progress.

One option is to add well-named accessors on top of the old fields, or to add comments describing the mapping. I'd rather rename the fields and accessors themselves so that each one matches its column: inviteHospitalId, inviteDeptId, inviteDoctorId, saveId, patientSex, patientAge, patientPhone, purpose, status, uploadProgress and time. Keeping the old names alongside the new ones would leave two meanings for patientPhone, which is exactly the confusion I'm trying to remove. The setters keep their fluent style of returning this, so the chained builders in the DAO and in saveDraft stay the same shape. consultationId, patientName and items are already correct and stay as they are.

The patientPhone rename needs care. It changes meaning instead of simply disappearing. Any caller that still calls getPatientPhone will keep compiling after the change but will get a different value. It used to return the hospital id and will now return the phone. So I can't rely on the compiler to find every affected place for that one accessor. I need to search all usages of getPatientPhone and setPatientPhone across the project and rewrite each one by hand. For every other old accessor, removing it turns any missed caller into a compile error, which is helpful. The uploadProgress field name intentionally differs from the uploadProcess column name. The DAO comment still says uploadProcess must be stored as integer text. Storing an int keeps that true.

Beyond the DAO, the activity's restore and save paths, and the presenter's summary and status checks, other files probably touch this class too. Likely candidates are other presenters and adapters that list drafts, or code that reads getDiagnosis to check status. All of them need a look. No stored data changes, because the column names stay the same. Existing drafts therefore read back correctly.

A test should round-trip a record through ConsultationDao insert and query. It should then assert that each column comes back into the accessor with the matching name. In particular, it should check that the phone ends up in getPatientPhone and the hospital id in getInviteHospitalId. It should also check that getUploadProgress survives the integer parse, and that a saved draft rebuilds the step-two form fields with age, phone, purpose and sex in the right inputs.